The details screens cannot be opened. Tapping a movie, a series, an anime, a cast member or an episode starts an activity that calls AndroidInjection.inject on itself, and the hand-written app component has no binding for any of these classes, so the app throws before the screen shows anything. Register these screens with the component and give them what they need: settings, the media API, the user account, the view model factory and the viewer's watch history (continue-watching and progress). A movie opened by its id should display the title the server returns.

The app component is written by hand in the style of Dagger's output. Its constructor calls bind(SomeClass.class, this::injectSomething) once for each screen, and an existing comment says a screen that calls AndroidInjection.inject must be bound or the call throws. Today the bound classes are BaseActivity, ConfiigurationFirstLaunch, StreamingetailsActivity, LoginActivity, UserDevicesManagement and a few others. None of the details screens is bound: MovieDetailsActivity, SerieDetailsActivity, AnimeDetailsActivity, CastDetailsActivity and EpisodeDetailsActivity. So every route into a title's page currently ends in that exception.

I will follow the pattern the component already uses. Each screen gets an injectX(instance) method that forwards its dependencies through the screen's generated _MembersInjector static setters, the same way injectStreamingetailsActivity does. Most dependencies already exist on the component: settingsStore, apiService(), userAccountRepository(), viewModelFactory(), userSessionStore, adManager and sharedPreferences. The series screen also takes a player state and an interstitial ads manager. I will construct those per injection with new PlayerState2() and new InterstitialAdsManager() instead of holding them as fields. That keeps each screen's player and ad state separate, and I know of nothing that requires them to be shared. That is a guess, and it needs a look if any other screen expects a shared instance.

Watch history is the one real addition. Movie, series and anime details all take a WatchHistoryRepository. I will give it a synchronized lazy getter that mirrors userAccountRepository(), so the whole app uses a single repository and sees the same progress data. Its constructor needs apiInterface(), a DeviceIdProvider built from application and adManager, userAccountRepository(), userSessionStore and sharedPreferences. I considered keeping DeviceIdProvider as its own field. It is only used here, and the repository is built only once, so constructing it inline is enough.

EpisodeDetailsActivity is a special case. It calls inject, so it has to be bound or it throws, but it needs nothing from the component. Binding it to an empty lambda avoids writing an empty inject method and still satisfies the lookup. CastDetailsActivity needs only the media repository and settings.

Other files also have to change. The binding mapper needs to resolve the grid_item layout to a GridItemBinding2Impl, because the details pages probably render related titles with that card. Without it, inflating the card returns null. The new imports have to be placed carefully: the seriedetails imports sit among the search imports, out of alphabetical order, which looks odd but compiles.

A Robolectric test should pin down the main path. It starts the local server and saves the server's settings the way the splash screen does, because the API key lives there. Then it builds MovieDetailsActivity with an intent whose movieId extra is 1, runs the looper a few times, and checks that details_title reads "Iron Harbor". A passing test shows that the binding exists, that the member injection supplies a working apiService and view model factory, and that the movie data reaches the screen. I will not write separate tests for the series, anime and cast screens yet, but the same kind of launch test could later cover each of them against a missing binding.